While the lane view has rows, its drift reschedules itself every frame without any wait on the clock. Code that idles the main looper for a fixed time, such as the live-room tests, probably never settles. The drift should keep moving the lanes at about one step per 16 ms of clock time.

Today the `drift` runnable returns when `items` is empty. Otherwise it scrolls by `driftStep` and reposts itself with `postOnAnimation`. `startDrift` removes any pending `drift` and posts it on animation only when the view is attached and has rows. A frame callback has no delay of its own. Under a controlled main-looper clock, frames can probably keep arriving without time advancing, so the runnable runs again and again inside a single idle. Idling "for 3000 ms" then may never finish cleanly.

I'll introduce a 16 ms frame constant and post the step with `postDelayed`, both in `run` and in `startDrift`. Each step then waits for the clock to move. I prefer this to an animator or a test-only switch because it is small and keeps the same runnable. `removeCallbacks(drift)` cancels delayed posts just as well. On displays faster than 60 Hz the drift comes out slower, which is fine. I still need to check that detaching removes the callback. A test should idle a fixed time and see it return with the lanes scrolled forward. With no rows, nothing should be scheduled.